When a load-more request on the pool list fails, the page counter has already moved forward, so the next pull skips that page and its items never show up. A failed load-more should ask for the same page again on the next pull.

In PoolActivity, a load-more increments page before the request goes out, and a refresh resets it to 1. The onError callback only stops the refresh and load-more animations. It never undoes the increment, so after one failed load-more the next pull asks for the page after the one that never arrived. The simplest fix is to decrement page in onError when the call was a load-more. Incrementing only on success would also work, but it means moving the increment away from where the other list screens keep it. Undoing it on failure keeps things in step with the OrderFragment, CooperationOrderFragment, SelectAuntActivity and MatchAuntActivity lists, which get the same fix.

The tricky edge case is a body that fails to parse. That probably reaches onError twice, first with a null response, so I only decrement when response is non-null and isRefresh is false. That keeps the counter from dropping two steps. A refresh needs no undo because it resets page to 1 anyway. A test should cover three things. A failed load-more followed by another pull should request the same page. A parse failure should lower page by exactly one. A failed refresh should leave page at 1. I'll also update the javadoc on page to describe the rollback.